The transparent helper activity keeps two pieces of shared app state under names that do not match what they do. The first is described as "foreground active", but it is only true while one of its permission dialogs is on screen. The second is described as "ask phone-state permission", but it really tracks the same choice as the "work during call" preference. Anyone reading the service, widgets or settings screen can misread these. The fields should be renamed so each name says what it holds. Every dialog path and the phone-state permission result must behave exactly as they do now.

Right now ActivityTransparent sets appState.foregroundActive to true straight after each dialog.show() in the purpose switch. That covers the write-settings prompt, the three device-admin prompts, the accessibility prompt for excluded apps, ALERT_DIALOG_GRANT_PERMISSION, REVOKING_PERMISSION_FROM_SETTINGS and the READ_PHONE_STATE explanation. Every positive and negative button sets it back to false, and all but the READ_PHONE_STATE positive button then finish. onPause also clears it, so leaving the foreground always resets it. The field is therefore "a permission dialog from this activity is up", and the name foregroundActive hides that. The in-code comments already have to explain this, which tells me the name is wrong.

The second field, appState.askPhoneStatePermission, is set in onRequestPermissionsResult for request code 2. On a grant it becomes false, and FLAG_WORK_DURING_CALL is written false while the don't-show-again pref is cleared. On a denial it becomes true and FLAG_WORK_DURING_CALL is written true. After write access is granted, the same field decides whether a new ActivityTransparent instance is chained for READ_PHONE_STATE_PERMISSION, unless the user ticked "don't show again". Its value moves in step with FLAG_WORK_DURING_CALL, so calling it workDuringCall makes that tie visible. I'll rename the dialog flag to permissionDialogShowing for the same reason.

I could go further. I could drop the dialog flag and let readers check the activity lifecycle. Or I could drop workDuringCall and read FLAG_WORK_DURING_CALL from prefs wherever it's needed. Both would change when and how other components see the state, and the service and widgets probably read these fields at their own times. A pure rename keeps every assignment, condition and ordering as it is. I change the names and the comments that mention them, and nothing else.

I have to keep permissionDialogShowing separate from appState.dialogShowing. That other flag is set only for ALERT_DIALOG_GRANT_PERMISSION and REVOKING_PERMISSION_FROM_SETTINGS and is cleared in onDestroy. Merging them would change behaviour. In the READ_PHONE_STATE dialog, the positive button clears the flag but does not call finish(), because onRequestPermissionsResult does that for request 2. That path must still clear permissionDialogShowing and release ignoreScreenEvents on every outcome before finishing. In onRequestPermissionsResult the grant branch uses apply() and the denial branch uses commit(). I leave that as it is.

Every other reader and writer of these fields has to move too. That means the AppState declarations and probably GravityService, ActivityMain, the widget provider and other helper activities that check whether a permission dialog is showing or whether to work during a call. I still need to search the project for both old names, including in comments and log strings. Any stale reference will fail to compile, which helps catch misses, but comments won't. I also need to check whether these fields are set from prefs somewhere at startup, so the renamed field gets the same initial value.

A test should check that permissionDialogShowing is true after each purpose's dialog appears. It should be false after each button press and after onPause. For request code 2, a grant should leave workDuringCall false with FLAG_WORK_DURING_CALL false and don't-show-again cleared. A denial should leave workDuringCall and FLAG_WORK_DURING_CALL both true. In both cases ignoreScreenEvents should end false. Finally, the READ_PHONE_STATE_PERMISSION chain should start only when workDuringCall is true and the don't-show-again pref is unset.